First-visit message cards in a chat session can show stale content. When a card whose attachment has no visit info, no common content, or no image/thumbnail lists is drawn into a row that an earlier message used, it still shows that message's disease description and image grid. Tapping such a card can also crash, because the tap handler assumes the visit info and its common content are present. Each card should show only its own data, and tapping a card with missing info should do nothing rather than crash.

In FirstVisitViewHolder the bind step reads the FirstVisitAttachment and stores its firstVisitEntity in the info field, because onItemClick reads it later. diseaseDescTv and threeLineImageView are only written inside the null checks. The grid gets its thumbnail list and click handler only when both getImages() and getThumbnails() are non-null. Since view holders are recycled, a message that fails any of these checks leaves the previous message's text and grid on screen. I plan to reset both views at the top of the bind step: clear diseaseDescTv with setText(null) and hide threeLineImageView with View.GONE. Then I make the grid visible again only in the branch where both lists exist. Resetting up front covers every early-out path at once, which is simpler than adding else branches at each nested check. This needs the View import.

onItemClick builds the intent inside a try that catches only ClassNotFoundException, and the existing comment admits that a null info or common content throws. I add a guard that returns when either is null, placed before getOrderDiagnosisId is called. A cleaner order would be to check before building the intent. Putting the check after Class.forName keeps the missing-class logging unchanged. Tests should cover three cases: binding a null-info message after a full one leaves the text empty and the grid gone; a message with images but no thumbnails hides the grid; tapping a card with null info or null common content starts no activity and does not throw.